The search handler in MainActivity checks the current fragment with a non-short-circuit `&` and then looks the fragment up again before casting it. The dispatch should be cleaner and correct. Searching on live TV or on-demand should still reach the right screen, and any other screen should keep showing the toast.

Right now the query handler gets `currentFragment` from `findFragmentById(R.id.content_frame)`. It then tests `currentFragment!=null & currentFragment instanceof ...` with a logical `&`, so both operands always run. It doesn't crash, because `instanceof` on null is just false, but the null check does nothing and reads like a typo for `&&`. Each branch then calls `findFragmentById` a second time and casts that result, not the reference it already tested. In principle that second lookup could give back a different fragment than the one checked.

`instanceof` already returns false for null, so I'm dropping the explicit null checks entirely and not switching them to `&&`. I'll cast `currentFragment` directly in both branches. The behaviour stays the same: a `LiveTvFrag_Rv` gets `callChannelsBySearch(query)`, an `OnDemandFrag` gets `load_onDemand(query)`, and a null or any other fragment falls through to the "Fragment Not Found" toast. A test should check all three paths, including the case where no fragment is present.